The WhatsApp status save coroutine is inconsistent with the standard Kotlin coroutine contract. It implements a raw Function2, and its factory method has an unclear name with its arguments in an unusual order. Its failure path also reads a resources field as if it were the crash logger. Bring it in line with the other coroutine jobs so unexpected errors reach the crash logger correctly.

Today WhatsAppStatusSaveJob extends SuspendLambda but implements a raw Function2. Its invoke builds a fresh instance through a method called o, which takes the Continuation first and the receiver second. SuspendLambda's real factory is create(Object, Continuation). The mismatched name and order make the override contract unclear, and the class inconsistent with WhatsAppStatusesFetchJob and RefreshKeyboardCoroutine, which I'm moving to create(scope, continuation) at the same time. I'll rename o to create, swap the parameters, and have invoke call create(coroutineScope, continuation) before invokeSuspend(Unit.INSTANCE). I'll also parameterise the interface as Function2<Object, Object, Object> to match. The new instance still receives $holder and $status as before.

The second problem is in the catch for generic Exception. It assigns AppContextHolder.resources to a CrashLogger variable. Non-fatal errors should go to AppContextHolder.crashLogger, so I'll point the read there. The earlier catch that rethrows e2 stays as it is, and the method still returns Boolean.FALSE after logging. Other callers of o on these jobs probably need a look. A test should check that an exception in the save body is logged once through crashLogger.logNonfatal and yields FALSE, and that invoke runs a fresh instance through create.